The liquid toggle has two problems. When you press it and slide, the drag never takes over, because the slop check never sees the finger move far enough. Its glass also refracts only the toggle's own backdrop, not the page behind it, so it looks flat next to the other glass controls that show the screen backdrop. I want sliding past the touch slop to reliably start a drag measured from where the finger went down. Where the screen provides a backdrop, the toggle's track should refract that page.

In the pointer loop, `initialChange` is reassigned on every move while `committed` and `hasMovedBeyondSlop` are both false. The slop test then takes `initialChange?.position` as its start. That is the current change's own position, so `dx` and `dy` are always zero and `hypot` never reaches `touchSlop`. I'll capture only the first move, by also requiring `initialChange == null`. I'll measure from that change's `previousPosition`, which should be where the pointer went down. This keeps the existing loop shape and needs no separate down event threaded in. One case needs care: if another event comes between the down and the first move, `previousPosition` would drift from the true down point. A pointer that lifts before any move still leaves `initialChange` null, and the current-position fallback stays harmless there.

For the visuals, `drawBackdrop` currently combines the `backdrop` parameter with `switchBackdrop`. I'll prefer `LocalScreenBackdrop.current` when it is non-null, so the track refracts the recorded page as `TintLiquidButton` does. Where the screen records nothing, it falls back to `backdrop`.

The gesture code in the component package is moving away from `awaitTouchSlopOrCancellation`. It now calls `liquidToggleAwaitSlopChange`, `dragBy` and `applyTransition` with `() -> Boolean` and nullable-callback lambdas instead of `State`. So `applyTransition` has to become `internal`, and I still need to check that the signatures match across files. A test should press, move past the slop in small steps, and assert that a drag starts and the fraction follows the finger. It should also check that movement under the slop followed by a lift counts as a tap and not a drag.